Faction tag validation is inverted. Ordinary short tags are refused unless made only of '&' characters, while empty and overlong tags pass. Players without a faction also trigger a lookup for a null tag. Valid tags should be accepted, bad ones refused, and no-faction players should get no faction.

In `isValidTag`, the check `tag.length() + 1 <= this.maxTagLength` fires for any tag strictly shorter than the limit. Such a tag is then rejected unless every character is '&'. Every tag at or above the limit falls through to `return true`. An empty tag also passes, because the loop never runs. So the condition should describe the bad cases directly: an empty tag, or one longer than `maxTagLength`. Those return false, and everything else returns true. Keeping the "Faction tag:" log line inside that branch means it now records only refused tags. A test should pin down that a tag of exactly the limit is accepted, one character over is refused, the empty string is refused, and a normal short tag like "ABC" passes.

`getPlayerFaction` passes the player's `faction` field straight into `getFaction`, even when it is null. That probably sends a lookup or request for a null key. I read the tag first and return null when it is missing, so no lookup happens. A test should confirm null is returned for a player with no faction.